Files that the app saves, such as those fetched from the camera, should show up in the gallery and other media apps. The media scanner helper cannot deliver this today. Its lifecycle callbacks and its registration with the lifecycle use names that do not match the androidx `DefaultLifecycleObserver` methods, so they are not the real `onStart`/`onStop` hooks and the scanner connection is never tied to the owner's lifecycle. There is also no public way for other code to hand it a file to scan. The helper should connect while its owner is started. It should accept file Uris at any time and scan each one once a connection is available.

The class wraps a `MediaScannerConnection`. It keeps a `pendingPaths` list, which `drainPending` copies and clears under a lock on that list. Its start and stop handling connects and disconnects the scanner. The constructor registers through `lifecycle.a(this)`. The overrides are named `a`, `b`, `c`, `e`, `g` and `h`, and four of them forward to an unclear helper, `c_2`. None of these match the androidx `Lifecycle` and `DefaultLifecycleObserver` API, which uses `addObserver`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. I take `h` to be start because it connects, and `g` to be stop because it disconnects. I take `a` to be create, `b` resume, `c` pause and `e` destroy.

I will rename everything to the real API and register with `addObserver`. For the four callbacks that do nothing of their own, I could delete the overrides and let the interface defaults run. I prefer to keep them and call `DefaultLifecycleObserver.super`, because that keeps the class's shape and drops the dependency on `c_2`.

The missing piece is an entry point. I will add a public `scan(Uri)` that adds the Uri to `pendingPaths` under the same lock that `drainPending` uses, and then calls `scanPending`. Callers do not need to know whether the scanner is connected. While it is connected, the Uri goes out right away. Otherwise it waits in the list until the connection comes up. That relies on `scanPending` skipping work while disconnected and on the connect callback draining the list, so I need to check that both hold. The lock must be held only around the list mutation, not around the scan call, so that a scanner callback cannot deadlock against it.

The likely caller is the file transfer code, which now reports `onTransferDone(Uri location)`. Whoever implements that listener probably wants to call `scan`. Tests should cover four cases: a `scan` before `onStart` is kept and scanned after connecting; a `scan` while connected goes out at once; `onStop` disconnects; and no Uri is scanned twice or lost when `scan` races with the drain on connect.